Screens throughout the app read and write view-model state, such as the owner's identifier, directly through publicly mutable properties. Any screen can overwrite that state. The state should be reachable only through the view model's own accessors, with the bill-inquiry receipt included, and its output unchanged.

In the bill inquiry result, the receipt reads the owner name from viewModel.userIdentifier in two places: the plain-text share lines and the OWNER_NAME ReceiptRowItem. Other screens do the same kind of access, both reads like userIdentifier, avatar and notAcceptReasonList, and writes like showDefaultAccount, goToLoginScreen and selectedBranch. So view-model state is really a set of public fields that any composable or handler can mutate. I want the view models to own their state and expose it through explicit getter and setter functions. Here that means calling viewModel.getUserIdentifier() in both spots.

Other ways of hiding the setter would probably leave these call sites untouched. I prefer explicit functions because they give one consistent pattern across every view model. The catch is that every caller of a now-hidden property must change at once, or the build breaks. That includes callers in files not touched here, so I still need to search for them. The returned value must stay the same so the receipt text and rows do not change, and a test should pin down that the owner-name line and row match the view model's identifier.